The MessageActivityTest case that puts a refresh and a load-more in flight together uses a fixed 200 ms sleep to hope the refresh request has reached the stub server first. On a slow machine this can fail intermittently. The test should instead wait until the refresh request is actually blocked on the server before starting the load-more.

The test holds the monitor of `server` while calling `activity.onRefreshBegin(activity.mPtrLayout)` and then `activity.onLoadMoreRequested()`. The idea is that the refresh's request blocks on that lock, so both are in flight at once and the refresh's request is first. At present the only ordering guarantee is `Thread.sleep(200)`. On a loaded machine the refresh thread may not have reached the server yet, and the load-more could get there first. On a fast machine the sleep is simply wasted time.

The signal I want is "some thread is blocked waiting on server's monitor". The thread MXBean can report this. `dumpAllThreads(true, false)` gives a `getLockInfo()` for each thread, and I can match its identity hash code against `System.identityHashCode(server)`. Polling that through the existing `TestUtil.await` replaces the fixed delay with a real condition. Identity hash codes can collide, but a false match is unlikely here. This approach needs no change to the production code or the stub server. It needs imports for `ManagementFactory` and `Arrays`.